The HTTP link code is hard to read because it relies on bare numbers and vague names. The channel field that holds the string the server hands back after the handshake is just called `text`. The connection mode is opened as a literal `3`, and polling mode is picked with a literal `1`. Packet-building parameters are named `front` and `back`, and the frame reader juggles `msg`, `msg2` and `msg3`. I want these names and values to say what they mean so the code can be maintained safely. Runtime behaviour and the wire format must not change at all.

Right now `ReceiveWorker.sendRequest` builds an `HttpStream` from `channel.text` and opens it with mode `3`. One sentence of a doc comment exists only to explain that `3` is `Connector.READ_WRITE`. `PacketChannel` stores a `String text` that `ProtocolHandler.handleServerName` and the `Peer` test helper fill in after the handshake. `start` and `reset` clear it to an empty string. None of this is wrong, but a reader has to trace every use to learn what `text` holds.

The plan is to rename the field to `sessionKey` and update every writer and reader: `ReceiveWorker`, `ProtocolHandler`, `Peer`, and the two resets inside `PacketChannel`. In `sendRequest` I will import `javax.microedition.io.Connector`, pass `Connector.READ_WRITE`, and drop the comment sentence that explained the number. In the same spirit:
- `start(1, ...)` in `PollingThread` and the `mode == 1` check become `MODE_POLL`.
- `(char) 88` becomes `'X'`.
- `front` and `back` in `buildPacket` become `id` and `tag`, matching the frame layout comment.
- The size expression uses the existing `HEADER_LEN` and `FOOTER_LEN` constants.
- The always-zero `offset` in `sendHandshake` goes away.

In the frame reader, `msg` is declared null and never assigned, so every `return msg` already returns null. Writing `return null` directly makes that honest. `msg2` and `msg3` become `shortFrame` and `frame`. I considered keeping a `result` variable with a single exit point. The switch already returns early from several branches, though, so plain early returns read better.

Every replacement must be value-for-value. `Connector.READ_WRITE` is 3, per the old comment. `'X'` is 88. `HEADER_LEN + FOOTER_LEN - 1` is `9 + 3 - 1`. Dropping `offset` leaves `pos` equal to what `writeString` returns. A test should pin down a few things:
- `buildPacket` with a 5-byte payload still yields 16 bytes, starting with 'S' and 1, then the id bytes and the tag.
- The reader returns one-byte arrays for 'A', 'N' and 'K'.
- It returns null for a tail of ten bytes or fewer past the start, for an unknown version byte, and for a truncated body.
- It skips junk bytes up to the next 'S'.

The `Peer` helper must compile against the new field name. Any other code that reads `PacketChannel.text` probably exists elsewhere and still needs a look.